Nothing checks what happens when a host brand loading controller is installed, a pay message is set on the text loading view, and show is called more than once. The view should always hold exactly one loading child, never stack duplicates, and a test should guard this.

The existing test covers the host controller path with the H5 loading tip. It records the view creation, show and hide calls in order. Setting a custom pay message on CJPayTextLoadingView while the host's BrandLoadingController supplies a plain View is a different path. That view probably can't be restyled with the message, so the loading view may fall back or rebuild its content. If each show then attaches another child, repeated shows would stack loading views. I want a test that pins down the invariant, whatever the internal path is.

The test builds an Activity with Robolectric and installs a controller. Its getLoadingView returns a bare View, and its showLoading and hideLoading do nothing. It then creates the loading view with match_parent layout attributes, sets the message "Paying", calls show twice and asserts getChildCount is 1. Counting children is more robust than recording calls, because the concern is the view tree, not the controller's callbacks. No production code changes here. If the assertion fails, the show logic still needs a look.